In the room dialog, a name made only of spaces gets past the empty-name check, and a name with spaces around it is saved with them. Blank names should get the "please add a room name" error, and real names should be saved without surrounding whitespace.

Today the positive button's click listener checks `roomName.getText().toString().length() < 1`. Only a truly empty field shows the Arabic error and gets the hint colour. A field holding only spaces passes that check. It then flows into `managed` and reaches the `managed.length() > 0` branch, so a blank-looking room can be added. Leading and trailing spaces are also kept, so " lobby" and "lobby" probably count as different ids when the existing-room check runs.

I trim in both places: the validation check and the assignment to `managed`. That way the value that is checked is the same one that is used. Trimming only in the check would still let surrounding spaces into the saved name. Trimming only `managed` would close the dialog on blank input with no error shown.

A test should pin down two things. First, whitespace-only input sets the error and leaves the dialog open. Second, "  name  " is handled as "name", including in the duplicate toast path.